Many simple screens (new friends, departments, group pictures, change group, contacts, company friend add, group members, and the shop, sensitive, team and work notice pages) each have their own near-identical layout: a back button, a title and one list. We want them to share a single layout so fixes and styling happen in one place.

Right now FriendAddActivity inflates activity_friend_add and looks up its RecyclerView as rlv_apply. The title comes from tv_title, set to "新的朋友" in code, and the back button is tv_back. Other list screens follow the same pattern with their own layout and their own RecyclerView id, such as rlv_department, rlv_pic, rlv_group, rlv_friend, rlv_company and rlv_member. Every one of these layouts is probably the same title bar over a single list, so they differ only in file name and id. I'll point all of them at one shared activity_list layout whose RecyclerView is rlv_list. Each activity keeps tv_back and tv_title and still sets its own title and layout manager: linear for friend add, a 3-column grid for pictures, a 5-column grid for members.

The shared layout has to provide tv_back, tv_title and rlv_list. Any screen that depended on something extra in its old layout still needs a check. That covers the notice activities in particular, since they look up other views later on. GroupEntriesTest looks up rlv_member and rlv_pic, so it has to switch to rlv_list. Tests should confirm that the member list still starts the person detail page when an item is clicked, and that the picture grid fills in. The old layout files can probably be deleted once nothing references them.